The analytics helper's logging methods for the "about us" request, as well as those for blackout dates, resort details, services and resort contact, now go by names that differ from what the call sites use. The availability calendar screen still calls the old "about MideRel" request, success and failure loggers. Its calls should match the helper's current naming so the screen builds and keeps reporting the same about-request events.

In the non-member availability calendar, action code 93 logs a request event before queuing the encrypted call to NON_MEMBER_ABOUT_MIDEREL. When the response comes back, the screen stores the model with AppPreferences.setAboutModel if it and its data are present and logs success. If not, it logs failure with the response message, or with an empty string when the model is null. These calls go through logAboutMideRelRequest, logAboutMideRelSuccess and logAboutMideRelFailure. The helper now uses the "AboutUs" names, so the fix is to switch these three calls to logAboutUsRequest, logAboutUsSuccess and logAboutUsFailure. I keep the arguments unchanged: the device id, and for failure the same null-guarded message. I'm probably not keeping old-name aliases in the helper, because one consistent naming scheme is the point.

Only the logging names are renamed. The model class AboutMideRelModel and the endpoint constant keep their names. Other callers have to move along with this screen: AboutMembershipFragment for the about events, IntroActivity for blackout dates and resort details (the resort failure method becomes logResortDetailsFailed), ActivityRequestCab for services, and BookingFragment for resort contact. I should search the project for any remaining old method names. A test should check that code 93 still logs a request, and that a null model or null data logs failure with an empty or server message, while a valid model logs success.